The city list adapter names its row index parameter `i` in getItem, getItemId and getView. That makes the code harder to read than the standard Android adapter signatures. The parameter should carry a descriptive name, with no change in how the list behaves.

In CityAdapter, getItem, getItemId and getView all take the row index as `i`. getItem ignores it and returns null, getItemId returns it, and getView uses it to fetch the NameValueBean from cityActivity.cities before it binds the name and the listeners. The short name tells a reader nothing. In getView it sits next to `view` and `viewGroup`, which makes the index easy to misread. I am renaming it to `position`, the name BaseAdapter conventionally uses, in all three methods so they read the same way. The same cleanup is happening in the other files, for example replacing raw -1, -2 and 4 with named constants and renaming `intent1`.

This is only a rename of a local parameter. Java overrides do not depend on parameter names, and callers pass arguments by position, so nothing else needs to change. Holder recycling and the per-call listener rebinding stay as they are. No new test is needed. The existing list behaviour, where a recycled row shows and reports its current city, should still hold.